When the programs feed fails to load at startup, the app falls back to the bundled programs resource, but startup never notices that the fallback succeeded. programsLoaded stays false, so the Your Episodes feed never starts, and startup state is not correctly reset on re-initialisation. Startup should recover when the resource fallback loads the programs.

Right now, in the update handler for programsFeed, the manager removes itself as an observer after every notification, success or failure. On failure it calls loadFromResource with R.raw.programs, but the deleteObserver call runs right after. So the result of the resource reload is never seen here. programsLoaded stays false, and the Your Episodes feed is never started, because that happens only when programsLoaded and musicProgramsLoaded are both set. The existing comment even admits this. I'll move deleteObserver into the success branch. On failure the observer stays registered, the reload reports back through the same handler, and on success it sets programsLoaded, deregisters, and starts Your Episodes if the music feed has already arrived. I also need to reset yourEpisodesLoaded along with the other flags at init, so a re-init doesn't carry over a stale value.

One edge case: if the resource load also fails, the error branch runs again and reloads from the resource again. That could loop, so I should check how loadFromResource reports failure. go() is still called on every notification. A test should feed a failing network load followed by a successful resource load, and check that programsLoaded ends up true, the observer is removed, and startYourEpisodesFeed is called once musicProgramsLoaded is set.